Help files downloaded from the update FTP server come through corrupted when they are binary, for example PDFs. Line-ending bytes and other data get altered in transit, so the copy in the local help folder no longer matches the file on the server. Every help file should arrive byte for byte identical, whatever its contents.

The download routine in Mp60p02_get004_1 connects an FTPClient, changes to /httpdocs/update/help and retrieves the files. It never sets a file type, so the client is probably using its ASCII default, which rewrites CR LF pairs and can damage other bytes in binary content. I'll set the binary file type right after the connect and login checks, before changing directory, so every retrieval in the session uses it. That beats detecting file types by extension, because byte-exact copying is what we want for text files as well. While I'm here I'll lift ftpClient out of the try block and add a finally that logs out and disconnects when the client is still connected, ignoring IOExceptions. Otherwise a failure partway through leaves the connection open.

Mp60p02_get004Test gets a new test that writes a small PDF-like byte array to the server's help directory. The array includes CR LF, a lone LF, a zero byte and a high byte. The test waits for the local file to reach the same length and then compares the bytes exactly with assertArrayEquals. It deletes the local file at the end.